When a ringtone is set from a track that lives at a URL, the download can hang indefinitely on a slow or unresponsive server, since no timeouts are applied. If it fails partway, a truncated file can remain in the shared ringtone folder. The download should time out, and a failed download should leave no partial file behind.

Right now, for a track that isn't an asset, SetRingtoneService builds the target file from URLUtil.guessFileName and opens the stream with new URL(item.uri).openStream(). That call sets no connect or read timeout, so the IntentService can block for a long time. Afterwards the shared copy loop writes straight into the final file through a FileOutputStream. A stream that dies midway therefore leaves a half-written file where the ringtone should be. The asset path doesn't have this problem and can keep using the copy loop.

Other code, like Playlist.readFeed and StreamInfoTask, is being moved onto a shared HttpDownloader.openConnection with explicit timeouts. So for the URL branch I'll call that with a 15-second connect and read timeout, then hand the connection to HttpDownloader.downloadToFile and return the file right away. This skips the generic copy. I'm counting on downloadToFile to delete the partial file on failure, and I should confirm that it does. A test should check that a server that stalls or drops partway produces an IOException and leaves no file behind.